The game-over screen positions almost everything with bare numbers: the background, penguin, panel drop and rest heights, panel speed, gravity, play and Facebook buttons, Facebook title, clouds and the foreground visibility cutoff. Several of these numbers are repeated in the game, main menu and splash scenes, and the pixel-to-metre ratio is hard-coded as 32. Tuning the layout means hunting through files and risks scenes drifting apart. Give these values shared, named homes so each is set in one place, with no visible change to where anything appears or how the panel moves.

Right now GameOverScene lays itself out with literals passed through GameConstants.getValuef, getValueAndMarginf and getSpeedValuef. The background sits at the scene height minus getValueAndMarginf(187.0f). The penguin goes at getValuef(38) and height minus getValueAndMarginf(184). The foreground strip is drawn only when the margin is below getValuef(34). The panel falls at getSpeedValuef(7.5f) under a world gravity of getSpeedValuef(10). It is stopped once its bottom passes height minus getValueAndMarginf(230) and is moved to a rest spot based on 220. The play button, Facebook button, Facebook title and clouds each use their own numbers. The same 187, 184, 38 and 34 appear in GameScene and MainMenuScene, and 390 appears in both the title code and SplashScene. Nothing ties these copies together, so a tweak in one scene silently breaks the match with the others.

I'll move each value into GameConstants under a descriptive name. That means BACKGROUND_POS_Y, PENGUIN_POS_X/Y and FRONTGROUND_POS_MAX_Y_VISIBLE for the shared ones. The game-over values become GAMEOVER_PANEL_Y, GAMEOVER_PANEL_Y_FINAL, GAMEOVER_PANEL_SPEED and GAMEOVER_GRAVITY, plus the play button, Facebook button, Facebook title and cloud positions. Every call site keeps its existing getValuef, getValueAndMarginf or getSpeedValuef wrapper, so scaling and margin handling behave as before. The new constants should simply carry the numbers used today, keeping this a pure refactor. The other scenes switch to the same names: GameScene, MainMenuScene and SplashScene, along with TITLE_POS_Y, PLAY_BUTTON_Y and the ground and collision-bit constants there.

The /32.0f in the two setTransform calls converts pixels into Box2D metres. I'd rather use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine physics extension than invent my own constant, because the body was probably created with that default. I still need to confirm the default really is 32 so the rest position doesn't move. The early-exit branch and the per-frame update branch share the same transform expression, and both must change together, or the panel would land in different places depending on which path runs.

There is one coupling I want to keep explicit. The home button's x is derived from the Facebook button's x of 200 plus half the Facebook width, minus half the trimmed home width. So posXHome and the Facebook item's setPosition should both read GAMEOVER_FACEBOOK_BUTTON_X, and moving the Facebook button will then carry the home button with it. The comment above posXHome still walks through the arithmetic with 200, which is fine as an example as long as the constant keeps that value. While I'm there, the (float) cast on gameOverY is redundant, since -1.2f times a float height is already a float, so I'll drop it.

Not every literal goes. In the free-life item, 27 becomes RATE_BUTTON_Y, which has to hold the value 27 to keep the spot unchanged. Its x term getValuef(68) and the extra getValuef(15) offset stay as they are for now, and I'll leave them unless there's an obvious shared meaning. Similar leftovers include getValuef(10) for the home button's y. The title's x in MainMenuScene and SplashScene moves from 0 to TITLE_POS_X without a getValuef wrapper, so that constant should probably be 0 or already in pixels.

To check the refactor, I'd capture positions before and after for a few scene heights and margins. That covers the background, penguin, play, Facebook and home buttons, the Facebook title, the clouds and the panel's final body y. Margins just below and at the foreground cutoff should be included, since the comparison is strict less-than. The panel must still stop at the same point and render on the same frame it crossed the threshold.